The full-screen player activity is full of bare numbers whose meaning is only hinted at by Chinese comments or not at all. Player states are compared against 3, 4 and 5. Media-player info codes appear as 701, 702 and 3. Ad log events are 22 and 23, a playback-error log is 1000, and "not on wifi" is written as a network type other than 0. This is hard to read and easy to get wrong when codes change or are reused elsewhere. Every such value should be referenced by a meaningful name, with playback, ad logging and network handling behaving exactly as they do now.

Today the activity reads its state from raw integers. In `onStateChagne`, state 3 means playing: the pause icon goes up, the status is cleared and `checkStartAd` runs. State 4 means paused: the play icon, the "播放暂停" status and `checkPauseAd`. The ad countdown handler calls `mVideoView.isState(5)` to detect that only the completion ad was shown, and then finishes. The `onInfo` listener switches on 701, 702 and 3 for buffering start, buffering end and render start. Ad impressions and clicks go to `AdJobber.putEvent` with 22 and 23. The background error report uses `AsyncRLogger.put(1000, ...)`. The mobile-network prefix for remote URLs is gated on `NetManager.getTelNetType()!=0`. All of this works. The trouble is that only a comment, or nothing at all, ties each number to its meaning.

This is part of a wider cleanup of the same pattern. Other screens pass 23 and 24 to `AsyncRLogger` and `AdJobber` and compare library relations against 0 and 1. They also pass raw view types to adapters and test `VBlog` visibility and gene bits by value. The player should follow the same approach and refer to owning classes' constants. For the state values that means `VideoView.STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. For log event codes it means `AsyncRLogger.ACT_AD_SHOWED`, `ACT_AD_IMG_CLICK` and `ACT_PLAY_ERR`. For the network check it means `NetManager.TEL_NET_TYPE_WIFI`. Keeping the constants next to the code that defines the values is better than private constants in this activity, because the same codes are used across several screens and should be defined only once.

For the info codes I won't invent anything. Android's `MediaPlayer` already defines `MEDIA_INFO_BUFFERING_START` (701), `MEDIA_INFO_BUFFERING_END` (702) and `MEDIA_INFO_VIDEO_RENDERING_START` (3). I'll import `android.media.MediaPlayer` and use those. The render-start constant only appeared in API 17, but it is a compile-time constant that gets inlined, so on older devices the case simply never fires. That matches the existing behaviour, where below API 17 the ad is hidden right away rather than waiting for render start.

The main risk is a silent change of value. Each new constant has to equal the literal it replaces. `STATE_PLAYING` must be 3, `STATE_PAUSED` 4 and `STATE_COMPLETED` 5. `ACT_AD_SHOWED` must be 22, `ACT_AD_IMG_CLICK` 23 and `ACT_PLAY_ERR` 1000. `TEL_NET_TYPE_WIFI` must be 0. Otherwise the server would get different event codes, or the wifi check would flip. I still need to confirm these where they are defined, and make sure `VideoView` itself uses the same state constants internally. The log code 23 and the notice id 23 used by the message screens are separate namespaces, so the notice ids belong in their own class rather than being merged with the logger codes.

The comments that only repeated the number's meaning, such as 开始播放, 暂停, 缓冲开始, 缓冲结束 and 开始渲染画面, become redundant once the names say the same thing, so I'll drop them. I'll keep the comments that explain intent, like the note that clicking the completion ad also leaves the player.

A test should show that nothing changes in behaviour. Driving the player through play, pause and completion should still swap the icons, set or clear the status, and trigger the start and pause ad checks. Buffering info should still show and hide loading, and render start should hide a visible ad. An ad impression should be logged once per activity with code 22, and a click with 23. A remote URL on a mobile network should still get the network prefix, and on wifi it should not. A simple assertion on each constant's numeric value would guard against accidental drift.